In MdNavigationBaseServices, the dictionary-attribute parameter of buildTypedIKweValueListFromDicoAttribute is called `proNoun`. That name is unclear and misleading for what is really a dictionary attribute. The parameter should get a descriptive name that says what it is, so the method is easier to read and maintain. Behaviour and the public signature's types must stay exactly as they are.

The method takes an IPLMDictionaryPublicAttributeItf plus a data string and options. It creates a KWE List value and then reads the attribute's primitive through getPrimitive(iContext). The parameter name `proNoun` says nothing about the attribute's role, and its origin is unclear. I want a name that states what it is and matches the file's prefix conventions (iContext, iOptions). So I am renaming it to iPLMAttr_dico: the "i" marks an input, and the rest says it is the PLM dictionary attribute.

Java parameter names are not part of the call contract. Callers need no changes, overloads are not affected, and the types and thrown exceptions stay the same. Inside the method, the only use I know of is the getPrimitive call, but I still need to check the rest of the body. Every remaining `proNoun` reference must be updated, or the code will not compile. Compiling is the real check here. No new test is needed beyond confirming that existing callers still build and behave the same.